ScreenContent, the class that repeats a screen call on recomposition, still uses the old function, composer, modifier, icon and unit types and the old screen function names. The rest of the UI layer has moved to the project's own type names: sibling classes such as MainScreenContent and BasicsCallB already implement T3.e_2 with a j method. Until ScreenContent matches them, it either does not compile or is never invoked through the interface that callers now use. It should be brought in line with no change in which screen each kind renders or what arguments it passes.

Today ScreenContent implements kotlin.jvm.functions.Function2 and does its work in invoke. It switches on kind. Cases 0 to 3 render the chat, image, video and inspiration screens, each with a view model, one or two callbacks or a string, and a modifier. Case 4 renders the account switcher's action row from an icon, two strings and an action. Every other kind, including the fixed 5 from the writer constructor, falls to the default branch and renders the writer screen. Each branch casts its arguments, unboxes the second argument as an Integer and discards it, passes flags | 1 through updateChangedFlags, and returns Unit.INSTANCE.

The problem is that the surrounding code no longer speaks these names. MainScreenContent, BasicsCallB, BasicsCallC and ImageGridContent now implement T3.e_2 and override j. They cast the composer to O.p_2, take modifiers as a0.o_2 and icons as m0.f_2, type their callbacks as T3.a and T3.c_2, compute flags with O.d_2.W, and return G3.n_2.a. ScreenContent is probably stored and called wherever those siblings are, so it has to implement the same interface with the same method name. The screen entry points it forwards to (ChatScreen, ImageScreen, VideoScreen, InspirationScreen, ActionRow, WriterScreen) are probably now reachable only as b, e, b, b, c and a on their Kt classes. I still need to check each of those signatures against the arguments I pass. The short names are unclear, but they are what the project uses, so I follow them rather than add a second naming layer.

I am not considering a wrapper or adapter that keeps Function2 and bridges to T3.e_2. No sibling does that, and it would mean a second object on every recomposition path. A direct rename of types and targets keeps the class shape the same as its neighbours. The writer constructor's parameter types change from Function0 to T3.a too, so anything that builds ScreenContent with that constructor will need its lambdas typed the same way. That probably already holds if those callers were updated with MainScreenContent.

Behaviour must stay the same. The kind-to-screen mapping, the field order each kind expects, the swapped storage in the writer constructor (projectId in second, view model in first), the unused but still enforced Integer cast on the second argument, and the forced bit 0 before the flags go through O.d_2.W all keep their current form. In case 3 only the composer, callback, action and modifier casts change type, and the InspirationViewModel cast stays as it is. The doc comments that mention invoke should say j so they still describe the code.

Edge cases do not change. A kind outside 0 to 4 still renders the writer screen whatever constructor built the object. A mismatched argument order still fails only at run time with ClassCastException. A null or non-Integer second argument still throws. I should be careful not to tidy any of this while renaming, because the siblings' comments describe the same contract.

A test should build ScreenContent for each kind with stub view models and callbacks, call j with a composer and an Integer, and check four things: the expected screen function receives the arguments in the expected order, the changed value is W applied to flags | 1 (for example, stored 6 giving the same result as 7), the return value is G3.n_2.a, and a non-Integer second argument throws ClassCastException. A separate case should check that the writer constructor routes projectId and the view model to WriterScreenKt.a in the right positions.